MainActivity has picked up clutter that makes it harder to read and change. The package name is looked up again in many methods that only compare it against known app ids. The drawer toggle reaches the activity through an extra alias. There are also statements that do nothing: a call whose result is ignored, a split whose result is thrown away, an assignment written twice, and a temporary that only holds an empty string. I want this noise gone and the activity to behave exactly as it does today: the same URLs, titles, saved preferences and drawer behaviour.

The navigation code in MainActivity branches on the app's package name: MudarLink for several Link values (3, 6, 33, 34, 35 and 36), Instrumentos, and Avaliar, which builds the Play Store URI. Each of these opens with its own `String pack = getPackageName();` before comparing against ids such as "com.WelreRa.cifrasanime". The value never changes while the app runs, so the repeated locals only add lines. My plan is to drop them and have these methods read a single activity-level `pack`. I can't just delete the locals and assume it works. I need to check that a member of that name exists and is set before any of these methods can run. It must not be a plain field initializer calling getPackageName(). The activity's base context is not attached at construction time, so that call would fail, and the assignment belongs in onCreate. Any code that runs before that assignment, such as a restore path or an early listener, would see null and throw at `pack.equals`. That ordering is the edge case I most need to get right.

The DrawerToggle inner class keeps a `private final MainActivity activity = MainActivity.this` and routes every call except getString through it. Because DrawerToggle is a non-static inner class, highlightSelectedCountry, supportInvalidateOptionsMenu and getSupportActionBar resolve to the enclosing activity without the alias. That is how getString is already being called there. ActionBarDrawerToggle probably doesn't declare methods with those names, so the unqualified calls should still bind to MainActivity rather than to the superclass. I'll confirm that when compiling. Removing the alias leaves onDrawerClosed and onDrawerOpened doing the same work in the same order.

The dead statements are simple. In the item-click handler that calls MudarLink(8), a bare `getPackageName();` discards its result, so it goes. In the favourites-clearing block, `salvaUrl2` is only ever the empty string, so I write "" straight into "urllF". The same empty value is saved and committed as before. In the list click listener, `posi=which;` appears twice in a row, and one copy is enough. In the text-loading code, `salveTituloTxt.split("/split/")` is called and its array ignored. The next line splits `salveTxt` into `links`, and that is what gets indexed by `posit`.

One subtle point is that the discarded split was not entirely free. If `salveTituloTxt` were ever null at that spot, the old call would throw and the new code would not. That only removes a crash path, and it doesn't change any value that is read afterwards. Still, I should glance at where `salveTituloTxt` is assigned in case anything relied on that failure. The comment in the Link 6 branch about exact matches being tested before substring checks stays with its code. The order of those checks is untouched, because only the local declaration in front of them goes away.

I'm deliberately not going further. I could fold the repeated anime/non-anime branching into a helper, or replace the Link if-chain with a switch. Both would make this harder to review as a pure cleanup, and the goal here is identical behaviour with less noise.

For verification there isn't much logic to pin down, but a few checks are worth making. Launch once for each flavour package and confirm MudarLink loads the expected URL for Links 3, 6, 33–36. Confirm Avaliar opens the store page with the right id, and that Instrumentos picks the same branch as before. Opening and closing the drawer should still switch the title between app_name and Select and re-highlight the selected country. Clearing favourites should still leave both preference keys empty.